The Evdara login fragment is hard to read and maintain because several of its types and calls go by short, unclear names. The stream helper that filters the numbers list, the retrofit response type in the success and retry observers, and the class that records the current screen all use these names. Other screens in the app are being moved to the real library and project names in the same pass. This fragment should follow them so it reads and compiles against the same names. Its behaviour must not change: port-in detection, screen tracking, success flagging and retry.

Today the fragment imports `g0.k_2` and calls `k_2.z0(...).A(...)` on `UserSessionHelper.getNumbersList()` to find a `NumberDetails` matching `isSameEmail`. It types its success and retry handlers and the observers that wrap them as `x_2<Void>` from `retrofit2`. It reports screens through `Analytics.setScreen` and `Analytics.logCurrentEvent`. These names say nothing about what they are. Neighbouring classes such as the sharing details fragment, the number repository and the number select view model are moving to `Stream`, `Response`, `Observable` and `FlowState`. If this fragment keeps the old names, it diverges from those classes, and once the aliases go away it probably no longer compiles against them.

I am going to rename in place and not restructure anything. `k_2.z0` becomes `Stream.of` and `.A` becomes `.filter`. The trailing `.H().h(null)` keeps its current form. It probably means take-the-first-or-null, but I do not touch it here, and the chain still yields one element or null exactly as before. `x_2<Void>` becomes `Response<Void>` in `onSuccess`, `onRetry`, `createSuccessObserver` and `createRetryObserver`. The `Analytics` calls in the flipper transition and in `onStart` move to `FlowState` with the same screen constants, `EVDARA_LOGIN` and `EVDARA_MAIN`. I am not rewriting the email lookup into a loop or inlining the observer factories. That would go beyond what the sibling files do and make the rename harder to review.

The observer types have to line up with whatever `SignUpViewModel` or the base fragment exposes as LiveData. If those still publish `x_2<Void>`, the method references no longer fit, so the view model side needs a look to confirm it has moved to `Response<Void>` too. I also need to confirm that `FlowState` provides both `setScreen` and `logCurrentEvent` with the same meaning, since `logCurrentEvent` is what actually emits the login screen event. The `isMNP` fallback relies on the filter returning null when nothing matches. `Stream.of` on an empty list is already guarded by the `size() > 0` check, so that path keeps the same shape.

A test should confirm a few behaviours. Starting the fragment records `EVDARA_MAIN`. Moving to the web login records and logs `EVDARA_LOGIN`. Any success response sets the flag result `"result.asbher.success"`, and any retry response calls `loadEvdaraLogin` regardless of body. When there is no activated number, port-in is read from the first list entry with a matching email. When no entry matches, the lookup returns null rather than throwing.